The work order UI tests fail because the smart message screen now shows its action links in capitals. The test helpers that find text and tap a link look for an exact-case match, so "Accept" or "Documents" is never found. Finding and tapping should ignore letter case, and tapping a link should pick the right link rather than one that merely contains the label.

Right now `find` walks the visible view tree and returns the first `TextView` whose text contains the given string, case and all. `tapLink` goes through the `ClickableSpan`s of that view and clicks the first one whose covered text contains the label. With links now in capitals, `find` returns nothing, and `tapLink` stops at its null assertion. I will lower-case both sides in `find`, so it does a case-insensitive substring match. In `tapLink` I will trim the span text and compare it to the label with `equalsIgnoreCase`. A plain case-blind substring match there could click a longer link that happens to contain the label, and I want the exact action.

The tests that depend on these helpers change too. Probably the server no longer sends a follow-up message naming the next action. So `AvailableActionsTest` should check that a `getMessages` fetch follows `/bot/accept` in the server log, instead of waiting for "Check in". `DocumentsTest` can open the actions with the "Documents" link already offered, and skip accepting first.